The app launcher used for manual and scripted runs, StartApp, has no way to drive the photo gallery flow. Adding a photo needs a picture from the camera or the gallery, a module setting from the app config, and a device location with an address from the Geocoder. Today none of these can be supplied from the launch arguments, so the gallery cannot be walked through end to end. The launcher should accept these three kinds of arguments so that a run can answer the picture chooser, set a module config value, and fake the location and address.

StartApp reads its colon-separated arguments in a switch. It already handles cases such as "oauthtoken", and anything it does not know falls through to the empty default. AppTestSupport now has the helpers I need: setLocation, which sets Robolectric's ShadowLocationManager and the Geocoder that the app's LocationManager owns. Nearby there are also answerPicture and setModuleConfig, used by the new PhotoGalleryModuleTest. The cleanest route is to reuse these from the launcher instead of building a second way to fake the platform, so the manual path matches the one the unit test uses.

I am adding three cases. "chooser" splits on the first "=" into a source and a file; with no "=" the file is empty, which covers "chooser:none". answerPicture throws IOException, so I wrap it in an UncheckedIOException. "module" takes id.key=value. I split the left side on the first dot only, so a key may itself contain dots. "location" takes lat,lon and an optional address after "=". The address is split on commas with trailing whitespace. The first part is split once on a space into the feature name (the house number) and the thoroughfare. The rest map in order to locality, postal code, admin area and country. With no address I pass null, and setLocation turns that into an empty Geocoder result.

Malformed input fails loudly: a missing field throws an ArrayIndexOutOfBoundsException and a bad coordinate a NumberFormatException. That seems fine for a developer tool, but I document the expected form in a comment on each case. I need to import Address and Locale. The gallery test is what proves the helpers work. For the launcher I only need to check that each argument reaches the right helper with the right parts.